The item click handlers for the second- and third-level place lists in the screen dialog are hard to follow. Their onItemClick parameters are called paramAdapterView, paramView, paramInt and paramLong, and the locals are item1 and the like, so the tapped row and the top-level category the handler reads both hide behind meaningless names. This makes the nested-button and checked-row logic hard to review or change safely. The parameters and locals should get names that say what they hold, in both place list listeners, with no change in how taps behave.

In PlaceItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the only one it uses is paramInt, the tapped row. It looks up the Item at that row. If the item is a leaf, with itemList null, it resets dialog.selectedItem.selectPosition to 0. For a row other than 0 it adds a nested button. Either way it shows the second-mode panel and calls selectItem with the row. If the item has children, it fetches the current top-level entry into item1 from rootItem.itemList, records the row as selectPosition, and then picks which third-level row to check from item1.mButton. The names hide all of this. item1 is really the current category, and paramInt is really the position the comments talk about.

I plan a pure rename. The parameters follow the usual AdapterView.OnItemClickListener naming of parent, view, position and id, and item1 becomes category. I considered going further and cleaning up the redundant else-if (position == 0) after if (position != 0), or the duplicate setItemChecked(0, true) branches. That would mix a behaviour-sensitive restructure into a readability change, so I keep every condition and call as it is. Only the identifiers change. The existing comments already speak of the "position" and the "row", so the new names line up with them.

PlaceThreeItemClickListener has the same signature and the same paramInt and item1 naming. I rename it in the same way, using parent, view, position and id, and calling its local item because it is the tapped third-level item, not a category. The two listeners should read alike. There are probably no callers that depend on the parameter names, since Android calls onItemClick through the interface. Still, it is worth checking whether ScreenDialog has any other listener classes with the same naming.

No behaviour should change. A test should pin down the current results. Tapping second-level row 0 on a leaf does not add a button. Tapping a non-zero leaf row calls addNestedButton with the top position, that row and 0. Tapping a row with children checks the saved threePosition only when mButton.secondPosition equals the tapped row, and otherwise checks row 0. On the third level, tapping a non-zero row records all three positions. Running these before and after the rename should show the same results.